Closing the map overlay in RouteMapScreen clears the voice assistant's selected place through an inline lambda that sits outside the shared dispatcher the other overlay callbacks go through. That close behaviour, and the NavLogger log-file location, have no instrumented coverage. Make the close handler part of the same dispatcher, and add a test proving that closing clears the found place and that NavLogger writes to the expected log file.

Today RouteMapScreen passes onClose as an inline lambda that sets voiceViewModel.selectedPoi.value to null. The other overlay callbacks use small handler objects such as PoiSelectHandler, PlaceAction and StateUpdateAction. I want onClose to follow that pattern, so I'm routing it through MultiLambda with the VoiceViewModel and case 12, cast to () -> Unit. I'm not writing another dedicated class for it. The log-file case goes through MultiLambda too, as case 13 built from a NavLogger, and it should return the same File that NavLogger's lazy logFile builds. For MultiLambda to reach the context, NavLogger's context constructor property has to be non-private. The lambdas file also needs its imports and suppressions adjusted, which is probably worth a second look.

The test in VoiceAssistantTest starts from navigating(), runs "find gas", and waits until selectedPoi is non-null. Without that wait, the close could run before anything is selected and the assertion would prove nothing. It then invokes MultiLambda(vm, 12) exactly as the screen does and asserts selectedPoi is null. Finally it checks that case 13 yields a file named raltadex_nav.log under app.getExternalFilesDir(null). That pins the path NavLogger writes to, so the test fails if either side drifts.